After the initial background step, the splash screen's background settles on a hard-coded blue-grey shade instead of the app's brand colour. It should use the app colour in the loader, loader-text and final states, so the splash matches the rest of the app.

In `SplashAnimator`, each `SplashStep` snaps the views to a known state through `applyViewState`, passing a background colour resource. The LOADER_VISIBLE and LOADER_TEXT_VISIBLE steps, and the idle DONE snap, all pass `R.color.blue_grey_900`. That is a generic palette colour, not the app's identity colour, so the finished splash looks off-brand. The fix is to pass `R.color.app_color` in those three places. Those three snap targets then agree, and interrupting an animation at the loader or loader-text step lands on the same background. I still need to check the background animators built in `createBackgroundAnimators` and elsewhere in the class. If they tween toward the blue-grey value, the animated end colour and the snapped colour would differ and cause a visible jump.

I change only the colour argument. The alpha, text colour and loader-text visibility values stay the same. DONE still only snaps when `animatorSet` is not running. `R.color.app_color` must exist as a colour resource, and it probably needs to contrast with the white text. A test should check that, for each of these steps, the root background resolves to `app_color`.